The state-saving code in MainFragment names its serialized content-list string "jsonCars". That name has nothing to do with this news app's data and misleads readers. Give the local a name that says what it holds. Saved-state behaviour must stay exactly as it is.

In onSaveInstanceState the fragment serializes its loaded list with gson. It takes the list from featuredNewsAsynchronoustask.getcontentsList(), or null when no task exists, which happens when the fragment is recreated offline. It then stores the resulting string under "time_key". The local holding that string is called jsonCars, which looks like leftover sample naming. Calling it contentsJson matches getcontentsList and the comment just above it. Nearby renames in other classes follow the same idea, such as integers to parentIds and expandedFlags, and contentsdetailList to contentsDetail.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. The bundle key "time_key", the null handling, and the Api_arguments and title entries all stay the same. Saved bundles from before and after the change stay compatible. No new test is needed beyond checking that the fragment still restores its list after recreation.